The web-view tests in the parent-child topic book suite wait for the question list by reading the webview's last loaded URL. The app now probably hands that list to the page as evaluated script instead, so these waits would time out. The tests should watch the script actually sent to the page and still check which questions appear, including after a date range is picked.

Both tests poll the shadow webview's getLastLoadedUrl inside Host.waitUntil with a 10000 ms limit. The first waits for a string starting with "javascript:setStemList(", checks that both maths questions are present and the English one is absent, then parses the JSON between the first '(' and the last ", 'p1')" into WrongTopic objects. The second test picks a date range on the wheels, waits for "6乘7等于几", and asserts that the newer questions are gone. If the list now goes through evaluateJavascript and not loadUrl, the last loaded URL probably stays on the page asset, and neither wait is ever met.

I'll switch both the condition and the captured string to getLastEvaluatedJavascript. I keep the String.valueOf wrap because that value is probably null until the first script runs. I keep the "javascript:setStemList(" prefix and the ", 'p1')" parsing unchanged, on the assumption that the app still sends the same text, only by a different route. That means the tests still pin down list contents, JSON shape and date filtering. The other webview tests that wait on setStemList need the same switch. Checks on the page asset itself, like the topic_student_relating.html or stem_list.html URLs, should keep reading the loaded URL.